A theory page does not tell the learner which grade and topic it belongs to. Opening "About Subtraction" shows only the page title followed straight away by the body text. Each theory page, including worked examples, should carry a short context line such as "Grade 10 | Subtraction" under its title. That line should stay visible when the learner pages back and forth.

The theory flow test in TopicJobsTest opens "About Subtraction" from the Theory list. It asserts that the screen text reads the title followed directly by "This topic drills subtracting whole numbers." It then pages to the worked example and back, each time expecting the title to run straight into the content. The theory row screen is to show the learner's grade and the topic name as a subtitle line. So these expectations must include "Grade 10 | Subtraction" between the title and the body, because the test user is registered in grade 10. If they do not, the contains and matches checks fail.

I keep the existing shape of each check rather than rewriting the test. The first and last checks stay plain contains on the literal text. The worked example stays a regex, because its operands are random. There the pipe in the subtitle has to be escaped, or it turns into an alternation and the assertion fails even on the right text. The test should pin down that the subtitle appears on every page. It should also still be there after returning to page 0, so the screen cannot drop the subtitle during re-rendering.